In the employee update screen, the helper methods that fetch employee and manager details call their string argument `authId`. What callers actually pass, and what the API client sends on, is an access token. The misleading name invites someone to pass a user ID by mistake. The parameter names should say plainly that they hold the access token, matching how the other screens are being tidied.

In `EmployeeUpdate`, `callApiGetEmployeeData` and `callApiGetManagerData` each take a `String authId`. They pass it unchanged to `employeeUpDetailCall` and `managerGetDetailApi` on the singleton `ApiClient`. The value is probably the stored access token, because sibling screens like `EmployeeSaleDetails` and `EmployeePanel` call their helpers with `accessToken`. In the API interface, the matching string goes into an `Authorization` header. Calling it `authId` suggests an identifier, which is the wrong mental model.

This is a pure rename. I'm renaming the parameter to `accessToken` and its single use in each method. Behaviour, the callbacks and the logging stay exactly as they are. The same cleanup is happening in the client, employee, sale and adapter classes, and in the `ApiInterface` header parameters, so the vocabulary ends up consistent. I'm not changing any method signatures visible to callers, only the local parameter names, so no call sites need to change. There's nothing new to test: the existing flow just needs to compile and still send the token through unchanged.